In TimingCaseAdapter, getItem, getItemId and getView take a bare parameter named i, so a reader cannot tell what it holds. The index should be named for what it is, the list position, so the adapter reads clearly next to the similar naming cleanup under way in the other classes. Behaviour must not change at all.

TimingCaseAdapter extends BaseAdapter. Its getItem returns cases.get(i), getItemId returns i itself, and getView reads cases.get(i), converts it with CurtainCaseFactory.toCurtainCase, and passes i on to bindView whether it makes a new holder or reuses the one from view.getTag(). In every one of these, i is the adapter position. I'll rename it to position, which matches the name Android's adapter methods conventionally use and makes the bindView calls clearer about what they receive. Other classes are getting the same treatment, such as the index in TimingCaseUpdater and request and response in OutletStatusListener.

This is a rename of local parameter names only. Java overrides do not depend on parameter names, so the @Override methods still match BaseAdapter. I need to change every use inside each method, including both bindView calls in getView, so nothing refers to the old name. No other file can see these names. A compile and a quick look at the timing list, including long-press and the switch, is enough to confirm nothing changed.